Several Android screens still carry explicit casts that are redundant. One example is the search screen's reset of the program spinner, which casts the adapter back to its own type. These casts clutter the code and draw compiler warnings. The code should read cleanly, with the types trusted as declared and behaviour unchanged.

Today SearchActivity resets the search state and selects the last spinner entry. It does this by casting searchViewModel.programSpinnerAdapter.value to SpinnerWithHintAdapter and reading data.size minus one. The cast probably exists because the LiveData's declared type was once looser. If the view model now exposes the adapter as that concrete type with a non-null value, the cast adds nothing and I can read data directly. That is worth confirming in the view model before I rely on it. Once the cast goes, the SpinnerWithHintAdapter import is unused and goes too. The empty-data case still yields -1, as the comment says.

The same cleanup applies elsewhere. I can drop the cast on pdf_view in HelpActivity along with the PDFView import. I can drop the "as List" on the BiFunction in SynchronisationViewModel. I can drop "as MSN" in ReportFragment, removing the MSN import and narrowing its comment to the null case only. I prefer removing the casts to suppressing the warnings, because the declared types already carry the information. Removing a cast loses a runtime check, so each declared type has to really match. A test should check that resetting the search still selects the last index, or -1 for empty data.